Comments in the data-binding classes refer to methods by unclear single-letter names like g(), j(), k() and o(), which don't match the real methods. Readers can't tell which method is meant. The comments should use the actual method names so the dirty-flag lifecycle is clear.

In TurnOnInternetBindingImpl, invalidateAll() sets mDirtyFlags to 1L under a lock. A comment there says any nonzero value makes j() return true until g() resets it. The constructor's Javadoc says the flags start at 0 because k() is not called. Those letters map onto hasPendingBindings(), executeBindings() and invalidateAll(). Nothing in the class is named g, j or k, though, so the comments point at methods a reader can't find. The same pattern runs through the sibling bindings, where o() stands for requestRebind().

I'll rewrite the comments only, swapping in the real method names. Behavior doesn't change: the flag value, the locking and the call order all stay as they are. Keeping the meaning intact matters. In particular, "starts at 0 because invalidateAll() is not called here" has to stay accurate for this constructor. No test is needed, since only comments change, but the other binding classes with the same lettered comments should be updated in the same pass so the terminology stays consistent.